The quick-reply and quick-ask phrase screens are duplicated. They share the same layout, list, click handling and OK button, and differ only in which phrase array they show and which extra name carries the chosen text back. Every fix has to be made twice. I want one implementation that serves both screens, with each keeping its phrases and result key.

Today QuicklyReplayActivityNew builds its list from R.array.quick_replay and returns the choice under "sendReplayMsg". QuicklyAskActivityNew repeats the same onCreate and back logic, reading R.array.quick_ask and returning under "sendAskMsg". The only real differences are those two values, so I want to turn them into protected fields on the reply activity, with the current values as defaults. The ask activity then extends it and sets its own values in the constructor. I prefer this over an abstract base class or intent extras. Field initialisers and the subclass constructor both run before onCreate, so the values are in place when the adapter is built. The callers also keep launching the same two classes.

The layout, view IDs and back behaviour stay shared. The ask activity drops all its imports except R and replaces its body with a constructor but keeps its class name. Tests should check that the reply screen still returns "sendReplayMsg" with R.array.quick_replay items, and that the ask screen returns "sendAskMsg" with quick_ask items, both for a list tap and for typed input.